The main screen hides each tab unless onCreate gives it a fragment, and it picks the first shown tab by scanning for non-null pages. All four pages are always created, so this indirection only adds noise and test clutter. Make every tab always present and clickable, opening on the first page.

MainActivity's onCreate fills pages for all four tabs, then walks the tabs backwards. It makes a tab visible and wires its click listener only when its page is non-null, and it remembers the lowest such index to show first. showTab also returns early on a null page. Since every page is always filled in, the null checks never matter. I'd rather have a plain forward loop that binds each of the TABS ids and sets the listener, then call showTab(FIRST_PAGE) and drop the null guard in showTab. That leaves only the index == current check. The class comment about tabs showing only when given a fragment goes too.

The tabs need to be visible by default in the layout. I should check that, since the code will no longer set visibility. In MainActivityTest, the four visibility assertions and the assertEquals import are now about behaviour the code no longer has, so they go. I'm renaming the test to describe what it really pins down: switching tabs, and late answers reaching their pages.